TicketDetailUpdate and the other restart lambdas, dialog buttons and title callbacks implement an unclear local interface, mw0, and return an unclear go3.a. They should be standard Kotlin two-argument functions returning Unit, so callers expecting those types accept them and readers can follow the code.

TicketDetailUpdate reruns SupportScreens.TicketDetailScreen with the stored ticket, user id and back action. It passes the composer and c12.y(changed | 1), then returns go3.a. The class implements mw0, whose invoke takes two Objects and returns an Object. That is a two-argument function in all but name, and go3.a plays the role of Unit. Neither name says so, which makes these callbacks hard to read. They also can't be handed directly to anything typed as kotlin.jvm.functions.Function2.

I'll switch the implemented interface to Function2<Object, Object, Object> and return Unit.INSTANCE. The invoke body otherwise stays as it is. The same swap applies to the sibling classes: the dialog buttons, the title text, the wallet and tournament restart lambdas and SupportScreenUpdate. The places that build and accept these objects probably need their parameter types changed from mw0 to Function2 too, and I still need to check that. A test should confirm that invoking TicketDetailUpdate returns Unit.INSTANCE and still calls TicketDetailScreen with changed | 1 folded through c12.y.